The ad channel classes spell "model" as "modle" in the shared public field, in constructor and method parameters, and carry meaningless listener parameter names like arg0. This makes the code harder to read and search. I want consistent, readable names without changing how ads behave.

Pujia8ADSCannel holds the ad settings in a public field named modle, set from a constructor parameter of the same name. The same misspelling runs through initChannelList and init in Pujia8ADSBase, through initChannelList in Pujia8ADS, and through the AdmobADSCannel constructor. The Admob listener callbacks name their parameters arg0, including the error code that onRewardedVideoAdFailedToLoad logs. None of this is a bug, but it makes the code awkward to read and search. I'll rename the field and parameters to model, and call the callback parameters error and reward. In Pujia8ADS I'll also drop the temporary cannel variable and add the new AdmobADSCannel to the list directly. I'm keeping the class name Pujia8ADSCannel, since renaming it reaches further than this tidy-up.

The field is public, so any code that reads modle through a channel instance stops compiling. I still need to search the project for such uses and update them. Parameter renames are local and can't affect callers. Behaviour should not change. A channel is still added only when model.admob is non-null. AdmobADSCannel still casts its model to AdmobADSModel and reads appid, bannerkey and interkey from it. The rewarded-video failure still logs the code and sends PUJIA8FAIL. A test should confirm that a MainModel with admob set yields one channel and one without it yields none.